The Article field that holds the category ids for Type13 rows is named categoryImgUrls, but it holds integer category ids, not image URLs. Readers of the adapter and the model are misled, and a doc comment is needed just to explain it. The field should have a name that says what it holds, with no change in behaviour.

Today Article declares categoryImgUrls as Array<Int>, filled from the "categories" JSON array for Type13. ArticlesAdapter reads it in two places. One is the bind path, which calls showCategoryImage for each id only when there are exactly four. The other is the click wiring, which passes the id at each slot to clicked with an empty keyword. The name suggests URL strings, which is why the class doc has to say that the field holds category ids. I am renaming the field to categoryIds instead of just adding comments, because the name itself should carry that meaning.

This is a pure rename. The size-4 guard, the slot order, and the clicked call all stay the same. Every use of the field has to change together: the constructor parameter, the Type13 parse branch, the now-redundant doc sentence, and both adapter sites. Other callers, such as tests or other adapters, probably exist and need a search. A test should check that parsing a Type13 object fills categoryIds from "categories" in order and that a count other than four leaves the images untouched.